The nontrade agreements interactor no longer matches the interface it implements or the models it works with. The interface's positions methods declare return types that are unclear and tied to this class's internals, and its method names (getAgreements, transfer, transferBetween, withdraw) differ from the implementation's. Model properties, the Money constructor and the decimal helper have also been renamed. As a result the interactor does not build, and the transfer and withdrawal screens cannot run. It should conform to the current contract and models, with unchanged behaviour: same FORTS filtering, same position matching, same currency checks.

Today the class implements names that the interface no longer declares. It has loadBririTiaAgreements, transferBetweenAccounts, transferBetweenAgreements, transferToAccount and withdrawFromAccount. The interface now declares getAgreements, transfer, transferBetween and two overloads of withdraw: one taking an Account and returning InvestorResult, one taking a BririTiaAccount and returning a String. The interface's positions methods also move from unclear types tied to this class's map lambdas to plain Flow<InvestorResult<AgreementPositions>> and Flow<InvestorResult<List<AgreementPositionsFull>>>. Every override has to carry the interface's name, or the class does not compile. Where the old name read better, I still follow the interface, because callers go through the interface.

The positions code builds AgreementPositions through a withAccountPositions factory. It reads accountPositions off whatever the repository emits. I will construct AgreementPositions directly from agreementNumber and the filtered list. For this to work, getAgreementPositions probably has to emit the bare list of account positions now, and that needs a check. For AgreementPositionsFull, the agreement already carries its positions object, so copy(accountPositions = ...) keeps every other field and swaps only the list. That is better than rebuilding from the agreement number. Loading, Error and Success keep their current shape: Loading maps its nullable data, and Error passes through untouched.

The model renames are mechanical, but a few carry meaning. The account fields become id, name and currency; the position's account link becomes account; and Money takes currency instead of currencyCode. Positions are still matched to an account by name rather than by id, and I keep that. I update the comment to say "name" and "id" instead of nameTs and accountId, so it does not mention fields that no longer exist. needToSign becomes isNonZero. The currency map's flag is "no exchange rate and a non-null count for which that check holds". I should confirm that isNonZero answers the same question, so the flag does not silently change meaning.

For the transfer service calls, I drop the named arguments and pass the values positionally. If the service's parameter names no longer match, or if its methods are declared in Java where Kotlin cannot use named arguments, the named form breaks. The trade-off is that the positional order now carries the meaning. The order must stay from, to, amount, payCommission, comment, email, trackingId (no to for withdrawal), with trackingId still going to the gateway's existing-tracking-id slot. A slip here compiles fine, because comment and email are both strings.

The FORTS filter keeps its logic. A position is dropped only when exclusion is requested and its account's market type is FORTS. Only the property it reads changes. getAgreements keeps its current connectivity behaviour, checking once when collection starts. It takes the AgreementType enum. That enum's ordinal order is relied on elsewhere, so its declared order must be left alone.

Tests should pin down several things. Filtering with excludeForts on and off should be checked on a mix of FORTS and other accounts. The Loading state should be checked with null data and with data. The copy in the full variant should keep the agreement and the other fields. Positions should join to accounts by name. The currency flag should be true only for a non-zero count with no exchange rate. Each transfer and withdraw overload should pass its arguments to the service in the right slots, especially comment versus email and the tracking id.